When an APDU's Lc byte is 0x80 or higher, data extraction in the ISO 7816 layer throws "size is invalid". This rejects valid SIMPLE_REQ commands carrying 128 to 255 data bytes in SELECTED state. Short APDUs with a full one-byte Lc should be accepted.

Data extraction in Iso7816Layer first checks that the APDU is at least 3 + 2 + 1 bytes long. It then reads Lc at index 3 + 2 into a Java byte and rejects anything below 1. Java bytes are signed, so Lc values from 0x80 to 0xFF come out negative and fail that check. As a result a SIMPLE_REQ handled in SELECTED state can carry at most 127 data bytes. The existing comment even states that limit. For a short APDU, Lc is an unsigned count.

The fix is to mask the byte with 0xff into an int, which gives a range of 0..255. The less-than-1 check still rejects Lc = 0, and the comment needs updating to match. Code further down that uses dataSize to slice or copy the buffer should be checked to confirm it compares against the APDU length and handles an int correctly. Tests should cover Lc of 0x7F, 0x80 and 0xFF with matching data, plus 0x00, which must still throw.